The "hot" recommendations shown while someone watches a playlet must never include that same playlet, even when the cached list was filled while another playlet was open. Today that rule is repeated inside each selection pass, and nothing says why it is there. It should hold once for every pass, so a later pass cannot leave it out.

In loadRecommendHotVideo, `list` is split against browsing history keyed by playletId. The first pass keeps unplayed entries. If fewer than three result, a second pass adds played ones whose episodeNum differs from episodeNumAll. Both passes repeat the same TextUtils.equals check against `playletId`, the one being watched. This works today, but the check is duplicated. Its reason is also unstated: the cache may have been filled while a different playlet was open, so it can hold the current one.

I will filter `list` once into `others`, dropping the current playletId. Both passes then run over `others` and check only history membership. A comment records the cache case. Behaviour should stay the same: the same entries land in `likes`, in the same order, and the below-three threshold is unchanged. Any later code that still reads `list` directly needs a look, since it would skip the exclusion. A test should use a cached list that contains the current playletId, both as unplayed and as partly watched, and assert it never shows up in the result while the other entries keep their order.